The UI tests read a TextView's text by hand in many places, casting a found view to TextView and calling getText().toString(). Private copies of a text helper also sit in single test classes. This makes the assertions noisy and repetitive. All tests should read shown text through one shared way.

The signature test checks the subject name by casting act.findViewById(R.id.Subject_Name) to TextView and turning its text into a string. The same pattern turns up across the other screen tests. OrderActivityTest and Regulations_FragmentTest each keep a static text(View, int) of their own. OrderActivityTest even passes getWindow().getDecorView() to use its copy with an activity. Other tests use a text(act, id) form that probably already comes from AppFlow. The cleanest fix is to have AppFlow offer text for both an Activity and a View, and drop the per-class copies, since otherwise each class drifts.

In this file, only the Subject_Name assertion changes, to text(act, R.id.Subject_Name). The expected string "Ахметов Серик Болатович" stays the same, so the test should still pin the same value. Elsewhere, TextView imports that become unused need to go. The repeated wait-for-recreate code could fold into a shared helper in the same pass. I still need to check that AppFlow's overloads do not clash with any remaining local helpers.